When a client unbinds from the UPnP media-server service and later binds again, the service no longer holds the binder the client is talking to, so the second session does not work. Rebinding should behave like the first bind, with the client able to start the stack again.

Right now `onBind` registers the media scanner listener and returns `mBinder`. `onRebind` only re-registers the listener. As the comment I'm writing notes, `onUnbind` drops `mBinder`. Android caches the `IBinder` from the first `onBind` and hands it to every later client without calling `onBind` again. After a rebind, the client therefore holds the old binder object, while the service's `mBinder` is null. Anything in the service that goes through `mBinder` probably breaks.

Creating a fresh binder in `onRebind` would not help, because clients never receive it. Keeping `mBinder` alive in `onUnbind` would undo whatever teardown that method does there. So I keep a separate reference, `mBoundBinder`, set it in `onBind`, and restore `mBinder` from it in `onRebind`. On the client side, `initializeStack` needs to be called again after reconnecting, just as after the first bind. That part lives elsewhere and still needs checking. A test should cover bind, unbind and rebind, then assert that `mBinder` is the same instance first returned and that the restarted stack and scanner events work.